When the student detail import writes a chunk, the "Student Details Update" event for each row is sent right away on a separate thread. This happens while the chunk's transaction is still open. Consumers of the event can read the student before the changes are committed, and they still get the event if the chunk later rolls back. The event should go out only once the chunk's writes have actually committed. Outside a transaction, the current behaviour should stay as it is.

Right now `write` does several things per row inside a try/catch that reports failures through `throwBindException`: it updates the records, calls `createStudentSSODetails`, and then starts a bare `new Thread` that calls `admissionSQSEventsService.updateStudentDetailEvent` with "STUDENT_DETAILS_UPDATE". That thread starts immediately, while the chunk transaction is probably still open. The event can therefore race the commit. If a later row in the same chunk throws and the chunk rolls back, the events for the earlier rows have already been sent for data that never landed.

My plan is to register a Spring `TransactionSynchronization` when synchronization is active and start the thread from `afterCommit`. Rollbacks then send nothing, and commits send one event per row, still off the writer's thread, so `write` does not block on the event. When `isSynchronizationActive` is false there is no commit to wait for, so I keep the old behaviour and start the thread at once. I implement every callback explicitly, with empty bodies for all but `afterCommit`, rather than relying on interface defaults. That keeps the class independent of whichever Spring version supplies default methods. The existing comment needs rewording, because the event now waits for the chunk to commit, while a failure in the event still never reaches the catch or marks the row.

A test should run `write` inside a transaction template and check three things: no event fires before commit, exactly one event fires per row after commit, and nothing fires on rollback. A second case without synchronization should check that the event still fires.